In the SMS teacher list screen, the adapter's getView names its first parameter `id`, but the value is the row's position in the list. That name is easily confused with the view IDs it is passed to and with the holder's own `id` field. Rename it so the code says what it means, with no change to what the list shows or does.

Right now getView takes `final int id`, and that value is really the adapter position. It is used to set the checkbox and text view IDs, to index SchName, SchPhone and PhoneSelection, and to fill holder.id. Because several different things here are called "id", the code reads as if a database or item id were being passed around. In fact it is the list index, and the neighbouring method already returns `position`. Renaming the parameter to `position` in the signature and at every use makes the indexing obviously correct. It also lines up with the standard Adapter signature.

This is a rename only, so behaviour must stay exactly the same. I need to check the checkbox click listener body for any captured use of the old name. Since the parameter is final, a lambda or anonymous class could be reading it, and any such reference has to be renamed too or the code won't compile. The listener probably works from v.getId() instead. A quick check is enough: each row still shows the matching name and phone, and checked states still follow PhoneSelection when rows are recycled.